SDK version checks in BitmapDecodeTask and several utility classes compare Build.VERSION.SDK_INT against bare integers like 26, 29, 31 and 34. That makes the intended Android release hard to read and review. The gates should name their platform release, and runtime behavior must not change.

BitmapDecodeTask gates two things on SDK_INT >= 26. The first is copying options.colorSpace into boundsOptions.inPreferredColorSpace. The second is keeping RGBA_F16 as outConfig when the decoded bounds report half-float and HARDWARE output was not requested. Both APIs arrived with Android O, which is API 26. So I replace the literal with Build.VERSION_CODES.O. That constant is a compile-time 26, so the comparison stays identical, including the >= bound. The same mapping applies in the other utilities: 29 becomes Q, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. The `< 26` early-return in MiscUtils becomes `< O`, keeping its strict comparison.

I prefer the named constants over a shared helper such as isAtLeastO(). They are what lint and readers expect, and they keep each condition local with no new indirection. The RGBA_F16 condition gets longer, but the surrounding logic does not change. Behavior is unchanged, so no new test is needed. Any existing tests around color space and F16 output on API 25 and 26 should still pass as before.